Several Compose UI files, among them the login card with `CardLoginOrganism`, check parameters and compare values through an unclearly named helper, `uk.t_2`, with one-letter methods `h` and `c`. A reader cannot tell from a call like `t_2.h(email, "email")` or `!t_2.c(a, b)` that it is a null check or an equality test. I want these calls to use the standard Kotlin runtime's parameter null-check and equality helpers, across every affected file. The behaviour must not change, including the environment-save enablement and the composite-key-hash writes.

Today `CardLoginOrganism` starts by calling `t_2.h(value, "name")` on each non-null argument. These are `email`, `password`, `listEnvs` and every callback from `onEmailChanged` through `onChangeEnv`. The `Body` lambda does the same for its `$this$Card` receiver. Further down, each layout node decides whether to write the composite key hash with `$composer.n() || !t_2.c($composer.f(), currentCompositeKeyHash)`. The environment dialog computes `isEnabled` as "darwin differs from config or yoda differs from config", using `!t_2.c` on `appConfig.getDarwinEnv()` against `CardKt.accessGetDarwin(darwin)`, and likewise for yoda. The logic is fine. The problem is that `h` and `c` say nothing about what they do, so every reader has to go find `t_2` to learn it.

From the call shapes, `h` is probably "throw if this parameter is null, naming it". `c` is probably a null-tolerant `equals`. Before swapping anything, I need to confirm in `t_2` that `h` throws on null and reports the given name, and that `c` treats two nulls as equal and otherwise delegates to `equals`. If either has a quirk, the swap would not be neutral. Assuming they match, I replace each call one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also swap the `uk.t_2` import for that one.

Plain `==` is wrong for the comparisons. `$composer.f()` returns an `Object`, and the hash is boxed, so a reference comparison would misfire once values fall outside the cached box range. That would force needless hash writes. `java.util.Objects.equals` would also work, and some sibling files already import `Objects`. Still, using the Kotlin runtime for both the null checks and the equality keeps the two families consistent. It also keeps the null-check failure message pattern built around the parameter name. I leave the `uk.v_2` import alone, because the lambda classes in these files still extend it.

The edge cases are all around null. Either env getter may return null. `areEqual` must report null against null as equal, so the save button stays disabled. It must report null against a value as different, so the button enables. The `||` short-circuit in the hash check stays as it is: when `n()` is true, the comparison is never evaluated. Receiver names with a `$` prefix, such as `"$this$Card"` and `"$this$ContainerSectionSimpleAtom"`, must keep their exact strings, since those strings are the message text.

The same swap has to happen everywhere `t_2` is used. That includes the dialog content classes, `CardSlot`, `ContainerBottomContent`, the email and password value delegates, and `SendDeclarationSuccessState`, where both the constructor check and `equals` go through `t_2`. The KDoc on `EmailValueDelegate` and `PasswordValueDelegate` mentions `t_2.h` by name, so that text needs updating too. Once nothing references `t_2` any more, it may be removable, but other users still need a look first.

Tests should pin down a few behaviours. Passing null for `email`, or for any required callback, must fail with a message naming that parameter. `isEnabled` must be false when both pending picks equal the config, including when both are null, and true when either one differs. `SendDeclarationSuccessState` equality must still hold for equal declaration holders. A recomposition with an unchanged key hash must not rewrite it.